The single-method result callback interface is called ResultCallback3. The numeric suffix carries no meaning and makes the type hard to find and read wherever results are delivered. It should have a plain, descriptive name, used the same way in every implementer and caller across the codebase.

AllTrueCallback implements ResultCallback3 and holds a ResultCallback3 to forward to. Each result arrives as a Boolean. When the remaining count reaches exactly zero, it reports true to that callback only if every result was true. Many other classes use the same interface in the same way: raw or generic fields, constructor parameters, anonymous implementations, and interface method signatures such as observeState and validateAll. The "3" suffix tells readers nothing. I am renaming the interface to ResultCallback and not adding an alias beside it, because keeping two names would leave the confusion in place.

This is a pure rename. The counting logic in AllTrueCallback stays as it is, including the exact-zero firing and the null check on the target. The @Override comment also needs updating. Every implementer and user has to switch in the same change, or the build breaks. The generic parameters stay the same throughout. No behavioural test is needed beyond a clean compile, and the existing callback tests should still pass.